Several screens in the shopping app contain code that compiles and runs but hides its meaning. This includes redundant casts, bare numeric literals where Android defines named constants, and a styled-attribute lookup that reads its TypedArray by a hard-coded position. That lookup is the fragile one. If the attribute set behind the gallery theme is ever reordered or extended, the product gallery could quietly lose its item background. The cleanup should make these call sites say what they mean, keep all current behaviour and appearance, and remove the lint and IDE warnings they produce.

In the product detail activity, the helpers that build the offer, "No Offers" and combo tiles each create several TextViews and call setTextSize with a value such as (float) 14 or (float) 12. setTextSize takes a float, so an int literal widens without any cast, and the cast only adds noise. The post-download handler assigns Stringurl from elements.get(0) through a (String) cast. The compiler accepts the line without it, so elements is probably already typed to hold Strings, which makes the cast dead weight. None of these edits changes what runs.

The gallery adapter's constructor is the real problem. It obtains a TypedArray from obtainStyledAttributes(R.styleable.GalleryTheme) and then calls getResourceId(0, 0). Index 0 is whatever attribute happens to sit first in that styleable's generated array. Today that is probably android:galleryItemBackground, since the gallery background seems to work. The code depends on that by coincidence, though, not by declaration. If someone adds an attribute to GalleryTheme, the generated ordering can shift, and the gallery would read the wrong resource or fall back to 0 with no error. The generated constant R.styleable.GalleryTheme_android_galleryItemBackground always maps to the right slot, so I'll use that.

I could keep index 0 and document the assumption in a comment, but the generated index constant exists for exactly this purpose and costs nothing. For the casts, the choice is only whether to remove them, since they carry no information. The edge case worth thinking about is a styleable whose galleryItemBackground is not at position 0. Only the named index handles that. The default of 0 still applies when the theme doesn't define the attribute, and typArray.recycle() stays where it is.

The same kind of cleanup applies elsewhere in the project. In the specification screen, the (String) cast on getString and the (int) cast on getColor are redundant, and in the password-change screen the (ActionBar) cast on getActionBar is too. In the order details screen, the literal style 1 passed to setTypeface should become Typeface.BOLD. In the shipping address screen, the mode 0 passed to getSharedPreferences should become Context.MODE_PRIVATE, which also needs the Context import. Both constants have the same values as the literals they replace, so behaviour is unchanged. I'll still need to check whether other files use the same patterns.

There is little to unit-test, since the casts and constants compile to the same bytecode values. A meaningful check is an instrumented or Robolectric test that builds the gallery adapter under the app theme. It should assert that GalItemBg resolves to a non-zero resource equal to the theme's galleryItemBackground. The tile TextViews should keep their 14 and 12 text sizes, and the order screen's labels should still be bold. Beyond that, a clean build with fewer lint warnings confirms the cleanup.